Two tests, ResetMobileTest and SignupTest, each hand-code the same address search sequence. Each types a keyword, submits it, waits for the first result, taps it, grabs the latest dialog and fills in the detail field. The copies can drift and clutter the tests. The sequence should live once in the shared screen helpers so both tests read as intent.

Right now ResetMobileTest and SignupTest carry near-identical blocks on the AddressSearchActivity. Each sets the address_edittext text and fires IME_ACTION_DONE. Each then waits via LoggedIn.waitFor until mainContent_recyclerView has a view holder at position 0 and clicks that item. Each takes ShadowDialog.getLatestDialog() and sets the editText inside the CustomAlertInputEditText at address_detail_textView. Only the dialog handling afterward differs. ResetMobileTest asserts the dialog is not null, and both then click positiveTextView themselves.

I'll add a static pickFirstAddress(Activity, keyword, detail) to MemberScreens. It returns the dialog unconfirmed, so each test keeps its own confirm step and assertions. SignupTest confirms through s.click, and ResetMobileTest follows with TaxiCallScreens.idle and an isFinishing check. Taking a plain Activity lets both callers pass what they already hold. I'll use fully qualified names to avoid touching MemberScreens' imports. The tests then drop their now-unused imports of EditText, EditorInfo, RecyclerView, ShadowDialog, and in SignupTest, LoggedIn. Both tests' existing assertions, such as the zip check, should still pass unchanged.